In TwinArticleBinding, the large image view is exposed as mImage, while its companion is named mSmallImage. The generic name hides which of the two square images it is, so callers easily confuse them. The binding should name the large image explicitly, and callers should be updated to match.

TwinArticleBinding holds two SquareImageView fields, mImage and mSmallImage. The constructor assigns its image parameter to mImage and smallImage to mSmallImage. Because only one of the pair carries a size qualifier, a reader has to know the layout to tell which view mImage points at. I rename the field to mLargeImage so the pair reads as large and small. The constructor parameter stays named image and is still assigned to the same field, now called mLargeImage. The type, final modifier and assignment order do not change.

I do not touch the constructor signature or the other fields. This is only a naming fix. Any code that reads mImage on this binding will stop compiling and has to switch to mLargeImage. That code probably lives in adapters or view holders, and I still need to search for it. Other bindings are being renamed at the same time. The compiler is the main check here, and a view test that binds a twin article should confirm the large image still loads into the same view.